The RMI-IIOP stubs for the UIS home and remote interfaces look up every marshalling and servant type by a string class name at call time. Each stub keeps its own helper for this and a set of static fields filled on first use without synchronization. A misspelled or stale name in those strings only shows up as a NoClassDefFoundError at runtime. The stubs should refer to these types directly, so the compiler checks them and the per-stub caching and lookup helper are no longer needed. Wire behaviour must stay exactly the same.

Today every call site in this stub passes a Class to the ORB through the same ternary. If a static field such as uisDataAccessClass, createExceptionClass or ejbHomeClass is non-null, it is used. Otherwise classForName is called with a literal string and the result is stored in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class therefore carries seven mutable static fields and a package-visible static helper, and all of it exists only to produce Class objects that are fixed at compile time. The nearby comments admit the fields are written without synchronization. Racing threads each resolve the class and store the same result, which is harmless, but it is noise to reason about every time someone reads the stub.

The real weakness is that the names are strings. Suppose "javax.ejb.CreateException" or "com.ibm.tbsm.server.uis.UISDataAccessHome" were wrong or went stale after a rename. The code would still compile and would fail only on the first call that reaches that path. Some of those paths are rare, such as the application-exception branches in create and remove. A class literal moves that check to compile time. The JVM then resolves and caches the Class itself, so the fields, the null checks and the helper can all go. I am replacing each ternary with the matching literal and deleting the field block and classForName outright. Keeping the helper as unused dead code would only invite new string lookups.

I considered keeping the fields and initializing them eagerly from literals. That buys nothing: a literal is already a cheap constant reference after resolution, and it would keep mutable statics that are never reassigned. Inlining the literal at each call site is the least code and reads the most directly.

The arguments must stay the same Class objects as before. create passes UISDataAccess to read_Object and CreateException to read_value, and it gives the home interface itself to _servant_preinvoke. The inherited EJBHome operations (_get_EJBMetaData, _get_homeHandle, both remove variants) keep javax.ejb.EJBHome as their servant type. EJBMetaData stays read with read_value, and HomeHandle with read_abstract_interface. The repository-ID comparisons and the UnexpectedException fallback are untouched.

For UISDataAccess and UISDataAccessHome I write the simple names. That compiles only if the stub sits in com.ibm.tbsm.server.uis or imports those types, so I still need to confirm which. The javax.ejb types I keep fully qualified, as the surrounding code does. On class loading there is probably no difference: Class.forName with one argument uses the stub's defining loader, and a literal resolves through that same loader. I should also check that nothing else in the package calls this stub's classForName, since it was package-visible. The sibling stubs (_UISClientSessionHome_Stub, _UISModelIconsHome_Stub, _UISModelIcons_Stub and the others) use the same pattern, each with its own helper and fields. They get the same treatment, so no stub is left relying on a helper that has been removed.

A test should pin down the exact Class handed to the ORB on each path. A stub connected to a fake delegate or capturing streams can record the argument to _servant_preinvoke: UISDataAccessHome for create, EJBHome for the inherited methods. It can also record the arguments to read_Object, read_value and read_abstract_interface on the remote path. One more case is an ApplicationException whose stream carries "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". It should come back as the matching EJB exception, and any other ID should become UnexpectedException.